When the gate never answers, the TCP client blocks forever on its read, and any failure after connecting is only logged while the call still reports success. The client should give up on a silent gate after a short wait and report an error to the caller. Otherwise the app hangs or wrongly shows success.

Right now, once the socket is connected, the client takes the output and input streams and loops while `receiving`, calling `inputStream.read(buffer)`. That read blocks until the server sends data or closes the connection, so a gate that stays connected but never replies keeps the thread stuck for good. A return of -1 is only counted, not handled. The catch block also just logs the exception and falls through, so the method still returns STATUS_SUCCESS even after a failure.

I'll set a read timeout of 2000 ms with `setSoTimeout` before taking the streams, so a silent gate makes the read throw instead of hang. I'll also make the catch return STATUS_ERROR so a timeout, or any other failure after connecting, reaches the caller. The finally block still closes the socket. I'm leaving the -1 handling alone. Callers that act on the status probably need a look to check they treat STATUS_ERROR properly. A test should pin down that a server which accepts and never writes yields STATUS_ERROR after about two seconds and not a hang, and that a server which does reply still gets its data to the listener.